The simple dot report screen has several faults. Rebuilding the fragment, for example after rotation, can crash it. A row's COLOR or COLOR_CLICK value is ignored when it sits in the last column. One bad record stops every record after it from being added. A LABEL with no posted value crashes. CLICK elements get a header column they should not have. When a submit screen has no remark field, the clicked button's tag and the forwarded data are left out of the post. The report should show every valid row, colour rows correctly, and send complete post data.

The fragment has only a constructor that takes the forwarded display data, the post data and the ReportPostResponse. The framework rebuilds fragments by reflection through a public no-argument constructor, so any re-creation fails today. I'll add an empty public constructor. The fields stay unset on that path. Whether they are restored elsewhere, for example from arguments, still needs a look. The constructor at least removes the crash at instantiation.

In the row-building task, the background is applied at the top of each column iteration, using the colour gathered from earlier columns. A COLOR or COLOR_CLICK column that comes last therefore sets rowBackgroundColor and nothing ever applies it. I'll repeat the same guarded setBackgroundDrawable call once after the column loop, before the drill-down listener is attached. I won't restructure the loop, because the contrast text colour deliberately applies only to later columns and I want to keep that. The extra call is harmless when the colour was already applied. The comment above the in-loop call should describe the new behaviour.

doInBackground builds one record and then calls onPostExecute(array) directly. That call queues the row and starts the next task. Any exception inside the record jumps to the catch, which only prints the stack trace, so the chain stops and every later record is lost. I'll call onPostExecute(arrayParms[0]) from the catch as well. The broken row is dropped, but the rest keep coming. I use arrayParms[0] because the local array may not be assigned when the throw happens. I still need to confirm that onPostExecute, given the incoming list, advances past the current record rather than retrying it. Otherwise a record that always throws would loop forever. The comments on the call site and on onPostExecute should now say it runs from either path.

For LABEL, the code casts postData.get(elementId) to String and calls value.equals(""). A missing key throws a NullPointerException there, which inside the task would also trip the catch above. I'll read a missing value as an empty string. The existing default-value fallback then covers it, which matches how an empty value is handled already.

The header builder already skips COLOR, URL, COLOR_CLICK and the other listed types, because they produce no visible cell of their own. CLICK behaves the same way but isn't in the list, so headers shift out of line with the cells. I'll add it to the exclusion condition.

On submit, the remark lookup sits in a try block together with the button tag and the forwarded data. If no view is tagged REMARK_TEXTFIELD, calling getText() on the null result throws, and everything after it in that block is skipped. I'll guard just the remark puts with a findViewWithTag null check, so the rest of the block always runs. That is narrower than splitting the try into pieces.

Tests should cover several cases. A fragment should instantiate with no arguments. A last-column COLOR should colour its row. A record that throws mid-build should leave later rows present. A LABEL with no post entry should show its default value. A CLICK column should produce no header. A submit without a remark field should still carry the button tag and forwarded data.